UpdateIdlingLimitSolsaVioMutation builds its root field selection from types and helpers whose names (l1.w_2, l1.q_2.a_2, l1.o_2, l1.y_2, jj.o_2) say nothing about what they are. That makes the selection hard to read and check against the schema. getRootFields also hands callers a list of that unclear type. The selection should be written in Apollo's compiled-selection terms, and getRootFields should return a List<CompiledSelection>. The GraphQL it describes must stay exactly the same, and the class should match the other plan-update mutations, which need the same treatment.

Right now the static block builds two lists. The first is idSelection, a single "id" field whose type is IdScalar's type wrapped by l1.s_2.b. That wrapper is probably a non-null marker, since "id" is always present. The second is updateIdlingPlanSelection, a single "updateIdlingLimitSolsaVio" field of ExtendedSolsaVioType with nine arguments in alphabetical order: active, channels, externalChannels, id, idling, internalUsersToNotify, pto, title and vehiclesSelection. Each argument is bound to a variable of the same name, and idSelection is attached as the nested selection. Every step goes through short helper names. From context, jj.o_2.e seems to wrap one element in a list and jj.o_2.m seems to turn an array into a list. The builders end in a(), b(), c() and e(), and the code itself never says what those mean.

The need is readability and a usable type at the boundary. Anyone reviewing whether the mutation asks for the right arguments has to work out what each unclear call does. Any caller of getRootFields receives a List<l1.w_2>, a type that carries no meaning for them. Apollo 3 already offers a named vocabulary for this: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CompiledSelection. CollectionsKt.listOf can stand in for the list helpers.

I'll translate the code call for call rather than restructure it. The single-element lists become listOf, and the argument array goes through listOf on a CompiledArgument[]. The arguments and nested selections go through the builder's arguments and selections methods, and each field is finished with build. The field and variable declarations and getRootFields change their element type to CompiledSelection. I'll keep the alphabetical argument order and the comment about what this mutation shares with the other plan updates. The order of the static assignments matters: idSelection has to be assigned before updateIdlingPlanSelection reads it, or the nested selection would be null. The declaration order and field names stay as they are, so that holds. When I finish, I'll check that every builder in the long argument array ends with build and that no unused import is left behind.

The same conversion applies to the sibling mutations: place, mileage, drive time and probably others. Each builds an identical idSelection and the same shared arguments plus its own extras. Those extras are placeIds; threshold; and timeFrom, timeTo and weekdays. Whatever consumes getRootFields across these classes still expects the old element type and needs a look, so the callers and the mutations should move together.

A test should pin down the resulting structure. There should be exactly one root field named "updateIdlingLimitSolsaVio" with ExtendedSolsaVioType as its type. It should have nine arguments in the order above, each bound to a variable of the same name, including idling and pto. Its only nested selection should be "id" with a non-null IdScalar type. Comparing against the expected GraphQL text, or checking the same properties on the sibling mutations, would catch a dropped or misnamed argument.